In the awards history screen, several local names say something other than what they hold. The filter compares session ids against a variable called `namespace` that is really the local profile id. The single selected filter value is named `values`. The timestamp comparator names its locals `lhs_ts` and `rhs_ts` but fills each one from the opposite operand. This makes the filter and the descending sort hard to read and easy to "fix" wrongly. The names should match their contents. Filtering and ordering must behave exactly as they do now.

Right now the filter in `AwardsHistoryFragment` reads `dataStore.getLocalProfile().getId()` into `namespace`. It keeps rows whose giver session id equals it when "given" is selected, and rows whose receiver session id equals it when "received" is selected. A null first value (the All tab) or an unknown value keeps every row. The first selected value is stored in `values`, which suggests a list even though it is a single string. In the comparator, `lhs_ts` comes from `rhs` and `rhs_ts` from `lhs`. Comparing them ascending is what produces the newest-first order. The comment explains that the swap is deliberate, but the names contradict what the comment says.

I am renaming `namespace` to `profileId` and updating the comment above it, and renaming `values` to `value`. For the comparator, I could rename the locals and keep their positions in the expression. Another option is to drop the swap and negate a plain comparison. I prefer to name each local after the operand it actually reads, `rhsTimestamp` and `lhsTimestamp`, and write the comparison as `rhsTimestamp < lhsTimestamp ? -1 : …`. The result is identical and the swap becomes visible. The explicit three-way comparison stays, so the existing comment about avoiding long-to-int overflow still holds. Related fragments have the same kind of naming drift, such as `givenList` in the received fragment and `catItem` in the award type step, so I am cleaning those up at the same time.

Nothing is meant to change in behaviour, so a test should pin the current behaviour. With rows stamped 100 and 200, 200 must sort first, and equal timestamps must compare as 0. The "given" and "received" filters must match on the correct session. A null selection and an unknown value must both keep every row.